The alerts-switch test for the King Jackpot screen spells out the same steps as the matching test for the Starline screen. Only the activity, switch id and preference label differ. I want both tests to share one definition of how a list screen's alerts switch must behave, so the two cannot drift apart.

Right now alertsSwitchPostsTheSettingAndKeepsIt in KingJackpotTest does everything inline. It stores jackpot_notification as 1 and opens KingJackpotActivity. It asserts that the jacknotification Switch is checked, clicks it, and waits for the preference to become 0. It checks that the api-updatenotification-setting request carried the label and status 0. Then it reopens the screen and asserts the switch is off. StarlineTest repeats this with StarLineActivity, kingstarnotification and starline_notification. I'm moving the sequence into a static helper on AppDriver that takes the backend, the screen class, the switch id and the label. Each test shrinks to one call.

The helper gets back a plain Activity, so I cast the view to CompoundButton rather than Switch. isChecked and performClick are all it needs from the view. AppDriver needs imports for assertTrue, assertFalse and CompoundButton. The assertions themselves stay as they are, and so does the sign-in step. This test file probably no longer needs its Switch and JsonObject imports, which I should check.